When the other-blog list reloads, the old entries are cleared from a background thread while the adapter still shows them. The list can go out of sync or fail. The clear should happen on the UI thread, before the first new entry arrives, and the view should be redrawn.

Right now the background method of BlogListLoadTask2 calls OtherBlogActivity.getBlogList(activity).clear() straight from the worker thread, then parses the "blogs" array. New entries are probably added on the UI thread through progress updates. So the worker changes the backing list under the adapter's feet, and nothing tells the adapter the list shrank. That can throw or show stale rows. The fix is to post the clear to the UI thread with activity.runOnUiThread and call getBlogAdapter(activity).notifyDataSetChanged() in the same runnable. I am doing the same in the sibling load tasks so they all behave alike.

Posting the clear rather than waiting on it should still keep it ahead of the first entry. Progress updates are probably also delivered through the main looper, so they queue behind the runnable. That ordering is worth checking. The existing behaviour stays: any exception stops the loop and keeps entries already published. A test should check that a reload never shows old and new entries mixed, and that an empty response leaves an empty, redrawn list.